MultiItemAdapter takes its click callback as a project-specific CallBackListener interface, which has a single oddly named method g. Every caller has to implement that custom interface instead of passing an ordinary Kotlin lambda. The adapter's callback should accept a standard Kotlin one-argument function type, and the click handlers should call it the normal way. That lets Kotlin call sites pass lambdas directly, with no change to when the callback fires or what it receives.

Right now the callback field, both constructors and getCallback() are typed as CallBackListener. The click handlers NoteBgClickHandler and NoteClickHandler fetch it through getCallback() and call g(position) or g(index). Using the standard function type here costs nothing. Callers written in Kotlin can then hand in a lambda, and the method name stops being unclear. So I am switching the import to kotlin.jvm.functions.Function1 and retyping the field, both constructor parameters and the getter's return type. I am leaving the constructors' selection logic and the viewType switch in getCallback() alone.

Function1 has invoke, not g, so every g call in the two click handlers becomes invoke. The ordering stays the same. In NoteBgClickHandler the callback still runs after d() in cases 1 and 2. In NoteClickHandler it still runs before d(). The raw Function1 takes an Object, so the int argument gets boxed. Callers that build adapters with a CallBackListener will stop compiling, and each of those construction sites needs a look. Whether CallBackListener has other users, or can be deleted, also still needs checking. A test should construct the adapter with a lambda and check that clicking a row invokes it exactly once with the expected position, and that the d() ordering relative to the call holds.